The multipart request that uploads profile fields and JPEG images still builds on a set of in-house request, response, error and encrypted-preference types, and takes its Profile source through a location-settings listener. The rest of the app is moving to Volley for networking and AndroidX Security for encrypted preferences, so this class no longer fits and probably will not compile alongside the updated callers. It should use the same networking and encrypted-preference libraries as its neighbours. Field values, image parts, the saved-password lookup order and how errors reach the listener must stay exactly as they are.

MultipartRequest extends ApiRequest and deals in ApiError, RawResponse and ApiResult. It holds a ResponseListener and an ErrorListener, reads the saved password through EncryptedPreferences, MasterKeyHelper, PrefKeyScheme and PrefValueScheme, and in every mode other than 0 it casts its source to LocationSettingsSuccessListener to reach the Profile. ParamsRequest, CustomerMobileVerification and AppUtils are all being moved onto StringRequest, Volley listeners, EncryptedSharedPreferences and MasterKeys. Once those move, this class is left speaking a different vocabulary from its callers, and a Profile screen that now passes its activity through ActivityHolder would fail the cast at runtime.

The fix is to use the library types directly. The class will extend Volley's Request, hold Response.Listener and Response.ErrorListener, take VolleyError in deliverError and cast to NetworkResponse in deliverResponse. I could add thin adapters that keep the old names, but the code around it already uses the library types. A second set of adapters would only make the next reader translate between two sets of names. The constructor keeps its shape (method 1, url, error listener, mode, source), so callers only change the listener types they pass.

parseNetworkResponse currently wraps the raw response in an ApiResult together with something from h0_2.A, whose meaning is unclear. From how it is used, it probably derives cache metadata from the response. Volley's equivalent is Response.success(response, HttpHeaderParser.parseCacheHeaders(response)). The failure branch becomes Response.error(new ParseError(e)). This keeps the rule stated in the comment: parse failures come back as a wrapped error and are never thrown. I'll update that comment to name the new types.

For the password, the order must not change. First check "google_login_pref" key "pass". If that key is missing, check "login_pref" key "password". If neither is present, leave the empty string. The file names and the AES256_SIV/AES256_GCM scheme pairing stay as they are. For the master key I'll call MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), the same call ParamsRequest and CustomerMobileVerification are switching to. All readers must resolve the same master key, or this class would quietly read "" where a password was actually stored. Both the mode-0 EditMember path and the Profile path need this change. The results become plain SharedPreferences.

The Profile casts are in two places, the text-params path and the image-parts path, and both must cast to ActivityHolder. If only one is changed, uploads with images would fail while text-only saves would work. I still need to check every place that constructs MultipartRequest, so that mode-0 callers pass an ApiContext and the other modes pass an ActivityHolder whose target is the Profile. The boundary stays a per-instance field so that the body and the content type keep using the same value. The listener is a raw Response.Listener, so the cast in deliverResponse is still where the type gets checked. Any listener that expected the old RawResponse type also needs updating.

A test should check that parseNetworkResponse returns a successful Response whose result is the same NetworkResponse passed in. It should also check that an exception during parsing produces an error Response carrying a ParseError and never throws. deliverError should hand the exact VolleyError to the error listener. The password lookup should be covered in three cases: "pass" present, only "password" present, and neither present, giving "". For non-zero modes, building params and image parts from an ActivityHolder-wrapped Profile should work without a ClassCastException.